The SDK's public manager gives the game no way to open the account centre. It also cannot open a bind screen, bind a third-party account, or unbind one. Today those screens are reachable only from inside the SDK's own flows, such as the float menu. We want the manager to expose these as public calls. Opening the centre should show the logged-in user's screen. Bind and unbind should take an open type and report completion to a listener. A game that hides the float ball can then still offer account management from its own UI.

The manager already works as a thin façade. Calls like the Play Games event loading just forward to an internal singleton. Nothing on it reaches the account centre or the bind machinery, though. The centre is opened only through the navigator's NavigationHelper paths. Binding sits behind BindHelper.instance, which exposes navigateToBind, bindThird and unbindThird. I'll keep the same façade style. navigateToBind, bindThird and unbindThird pass straight through to BindHelper.instance. bindThird and unbindThird take the activity, open type, refreshUserInfo flag and the existing UserBindListener / UserUnBindListener types. Nothing new lives on the manager itself. The javadoc says each listener hears 1 when done. An already-bound email goes to its password change screen.

For the centre I won't call UserCenterActivity directly from the manager. Instead I'll add a package-private SDKImpl.enterUserCenter that runs the navigator hooks on DefaultLoginHandler.instance: onPrepare, then onResume. In the UserCenterNavigator defaults, prepare closes an already open centre and resume opens a fresh one. A second call therefore replaces the screen instead of stacking another copy. To back this, the navigator interface gets its hook methods and a DefaultImpls class that maps prepare, resume, start and bind result to NavigationHelper steps. SDKImpl's float-ball setup also calls DefaultLoginHandler.instance.onStart, so the float menu's listener is installed through the same handler.

Tests should open the centre through the public call after a guest login. They should check that the nickname, uid, wallet balance and role id copy render. They should check that the privacy row opens the DMA screen with the stored choices. A guest binding an email with the sent code should then see it shown as bound. What happens when there is no logged-in user probably still needs a look.